The book-content list adapters have two problems, and so do several sibling adapters. First, they keep their Context in a field shared by every instance, so whichever adapter was built last decides the context all of them use for resources, dialogs, toasts and ads. Second, the favourite star on recycled rows can show the wrong state, or write a change to the database for the wrong item. Each adapter should use its own context, and each row's star should reflect only that row's stored favourite flag.

mContext is static, so constructing a Content_OneBook_Adapter with a context replaces the context for every live instance. An older list could then show dialogs or ads, and cast to Activity, against a context that is not its own. I'm making it a per-instance field. The constructors that take a context already assign it through this, so they probably need no change. draw_pos and surapos stay static, as the comments in the sibling adapters say.

In onBindViewHolder, the favourite button keeps the listener from its previous bind. When the stored flag is 1, setFavorite(true) fires that old listener, which writes to the previously bound item's id. When the flag is not 1, nothing resets the star, so it keeps whatever state the recycled holder had. My fix is to clear the listener to null first, set the state explicitly in both branches, and then attach the new listener. Resetting the star alone would not stop the stale write. I'm applying the same fix to Tafseer_Adapter, Note_Adapter, FasalSearch_Adapter and Fav_Sura_Adapter; in Fav_Sura_Adapter, the draw_pos constructor also needs to create dbHelper. A test should scroll so a favourited row recycles into a non-favourite item, then check that the star is off and that neither row's database flag changed.